The IBAN change screen still uses the old static TextFormatter helper and a separate ViewIds resource holder. The rest of the code is moving to string extension helpers in app.util and R.id, so this screen needs to follow. That keeps validation consistent with the IBAN edit box and removes the dependency on the old helpers.

Right now IbanChangeFragment imports app.resources2.ViewIds and uses TextFormatter.isValidIdentifier. It calls that on the text after each change to the nested editText inside the IbanEditBox, and uses the result to enable or disable continueButton. The other IBAN views are moving to the app.util extension functions such as isValidIdentifier, uppercaseAlphanumeric and formatNumber. This fragment is one of the remaining callers of the old helpers.

I'll alias com.selnovo.dovera.mp.R.id as ViewIds so none of the findViewById calls need to change. I'll replace the static call with editable.toString().isValidIdentifier(). The validation result, and the enabled state of continueButton that depends on it, should not change, so a test should check that the button enables for a valid IBAN string and stays disabled otherwise. I'll probably also look at whether the error that shows once the text reaches IBAN_LENGTH still follows the same result. Any other files still importing TextFormatter or app.resources2.ViewIds probably need the same update.